The video player screen still uses the old, duplicated screen, density and status-bar helpers, while the rest of the app is moving to one shared set. Keeping both means several orientation checks that can disagree and several ways to size the status-bar spacer. The player should use the shared helpers, with the same behaviour: the spacer matches the status-bar height, the status bar follows the controls in portrait, and the video surface sizes for orientation.

Right now VideoPlayActivity imports DensityUtils and ScreenUtils from the common package and sizes its status-bar spacer with StatusBarUtil.fitStatusBarHeight. It asks about orientation two ways. setControlsVisible uses ScreenUtils.isPortrait to decide whether the status bar shows, and onVideoChanged passes ScreenUtils.isLandscapeMode into updateVideoSurfaceSize. The shared StatusBarUtil that other screens now use offers applyStatusBarHeight, which sets the spacer's height from util.ScreenUtils.getStatusBarHeight. So I point this activity at utils.DensityUtils and util.ScreenUtils, keep StatusBarUtil from common, and call applyStatusBarHeight.

For orientation I use one predicate, isLandscape. In setControlsVisible I write !isLandscape, so the status bar still tracks !visible outside landscape and stays shown in landscape. Adding a separate portrait check to the shared class would only bring the duplication back. One edge case: if the device reports neither portrait nor landscape, !isLandscape probably counts it as portrait, where the old isPortrait did not. I need to check how isLandscape reads the configuration. Other callers of the old common helpers, and any DensityUtils calls here, may also need updating, since other screens are switching from dip2px and dpToPx to dp2px. A test should check that in portrait, hiding the controls shows the status bar and showing them hides it, that landscape always passes true, and that the spacer height equals the status-bar height.